Several Robolectric test classes repeat the same setup: log in as the parent, wait for the children list, lay it out, and tap a button on one row to open the next screen. This duplication should live in the shared test base class, so each test states only which row and which button it taps.

Right now the followRow helper in FollowActivityTest logs in through logInParent and finds Students_recycle. It waits for the adapter, measures and lays out the list at 1080x1920, clicks R.id.follow on the row's item view, and then hands waitForStarted(parents) to open. RegisterStudentActivityTest, BusOptionActivityTest, NewBusActivityTest and BusSeatsActivity2Test repeat nearly the same block with different buttons, and they read the started intent through shadowOf(list).getNextStartedActivity(). ParentsStudentsActivityTest and BusSeatsActivity2Test each have their own private row helper.

I'll add two static helpers to ServerTestBase. The first, row, waits for the adapter, lays out the list and returns the item view. The second, childRowAction, logs in, clicks the given button and returns the next started intent. This folds the per-class row copies into one shared helper. followRow then becomes a one-liner.

One difference needs checking. followRow currently waits through waitForStarted, while the shared helper reads getNextStartedActivity right after the click. If the follow button starts its activity asynchronously, the intent could be null. The follow tests should confirm that FollowActivity still opens with the right extras.